Calls into the analytics logger across the codebase are cluttered with casts that do nothing: a HoneyClientEvent cast to HoneyAnalyticsEvent, a clock provider result cast to Clock. They hide intent and trip lint. Remove them everywhere while keeping logging behaviour exactly the same.

In the tooltip runnable, the event built for the free-FB tooltip impression goes through setAnalyticsTag(AnalyticsTag.MODULE_DIALTONE), and the result is cast to HoneyAnalyticsEvent before it is passed to logEvent. The result is then handed to logEvent. This only compiles if setAnalyticsTag returns something that converts to HoneyAnalyticsEvent. That is most likely HoneyClientEvent itself or a subtype of HoneyAnalyticsEvent, so the cast is a pure upcast and changes nothing. I still want to check the declared return type. If it is a wider type, dropping the cast would break the build, not the behaviour. The same holds for the other loggers that call reportEvent or logEvent.

I prefer dropping the casts over adding typed overloads on AnalyticsLogger, because the parameter type already accepts these events. The same pattern shows up in other callers, and in the Clock casts on SystemClockMethodAutoProvider.getInstance, so I clean them all in one sweep. A test would only confirm that the same event, with the same tag, still reaches the logger.